When checking purchase order status, an exception partway through a batch still lets every order line collected so far have its status changed. That includes lines whose receipt process was never created, so they drop out of later runs and are never received.

There is a second gap. When consecutive lines share the order and requisition login but belong to a different requisition process, the previous requisition process's line statuses are never saved.

After a failure, only lines already handled should change status, and requisition line statuses should be saved whenever the requisition process switches.

The method walks `listOfMaps` and groups consecutive lines by order and requisition login. When a group closes, it calls `zapiszStatusyLiniiZapotrzebowan` and `utworzProcesPrzyjecia`, and after the loop it does the same for the last group. Along the way it fills `linieZamowienDoZmianyStatusu`, which is probably used in the `finally` block to mark order lines as processed. The catch block only sets `answer = false` and logs. So if a receipt process fails for a later group, the lines of that group, and any collected after it, are probably still marked as processed even though nothing was created for them.

I want to track how many lines are safely handled. Each time a group is saved inside the loop, the lines before index `i` are done, so I record `i`. After the final group, the whole list is done. In the catch block I clear the tail of `linieZamowienDoZmianyStatusu` from that count onward. This relies on the list holding one entry per element of `listOfMaps`, in the same order and with the same indexing, which I still need to check. If that holds, the count can never exceed the list's size. An alternative is to add entries only after a group succeeds. That would mean restructuring the loop, so trimming on failure is the smaller change.

Separately, when the order and login stay the same but the requisition process differs, the code fetches a fresh requisition context without saving the old one. I save the statuses for `poprzednieProcessId` before switching. A test should throw during the second group's receipt creation and assert that only the first group's lines change status. It should also cover a requisition-process switch within one order and check that both processes' line statuses are saved.